The bar-code fragment's binding class still calls its bar-code image `proportionImage`. That name no longer matches the id naming the rest of the binding classes are moving to, so code that refers to the view as `ivBarCode` does not compile. The binding also lets callers set the view model but gives them no way to read it back. Fragments and tests should be able to read the current view model from the binding instead of keeping their own copy.

Today `FragmentFunBarCodeBinding` keeps six id-mapped views, which it assigns once in the constructor. One of them, a `ProportionImageView`, is named `proportionImage`. The only view-model API is the abstract `setViewModel`, which accepts null. I am renaming the field and the matching constructor parameter to `ivBarCode`. That follows the other bindings, where the navigation bar becomes `bar` and text views get ids like `tvOpen`. I am not keeping the old field as an alias, because two public fields for one view would invite drift. The parameter's position stays the same, so a subclass passing arguments by position is unaffected. Every other reference to `proportionImage`, in fragment code and the implementation class, still has to be updated.

For reading, I am adding a nullable getter to the base class that returns `mViewModel`. It is nullable because null is an accepted value. I expect `mViewModel` is already declared in this class, but that needs a check. I also need to confirm that the implementation's `setViewModel` actually assigns it. A test should check that `ivBarCode` is the view passed in that constructor slot. It should also check that `getViewModel` returns whatever was last set, including null.